Library code looks up colours, strings, drawables, layouts, ids, dimensions and styleables through an `AppResources` wrapper, with nested groups like `Color2` and `StringRes`, instead of the generated `drarorex.library.R` class. This indirection makes resource references harder to follow and keep consistent. Every call site should reference `R` directly.

In `ExtendTrailsData.buildCardDetails`, the colour rotation list is built from `AppResources.Color2.red`, `my_plan_master` and `my_plan_ultimate`. The same wrapper is used elsewhere too: `Plan` maps plan names to colours, `ExtendTrailCardDetails` sets its default colour, `BasePopup` sets a transparent background, `CircularRingProgressBar` reads styleable attributes and dimensions, `AppActivity` looks up strings and drawables, and `UpgradeFeatureView` inflates layouts and finds ids. Resource names already match their `R` counterparts, such as `Color2` to `R.color`, `StringRes` to `R.string`, `StyleableAttrs` to `R.styleable`, and `Id2` to `R.id`. So I can switch the import to `drarorex.library.R` and keep each member name.

The rotation order stays red, master, ultimate, as the comment says. I am not adding a compatibility alias. The goal is a single source of resource IDs, and an alias would keep the indirection in place. I still need to check for any other `AppResources` users, and decide whether the wrapper can be deleted once nothing references it. The build is the main test, because a misspelled resource fails to compile. A small check that `buildCardDetails` still cycles those three colour IDs in order would also help.